The message-status listener still calls the old chat presenter's replace method directly. The chat presenter is being reworked for the new chat screen, so this call no longer fits. Progress, success and failure callbacks must keep updating the shown message.

Today MessageStatusListener forwards every status change to the presenter with presenter.replaceMessage(item, item.getFp()). It does this in onFailure, in onSuccess, and in the progress callback, which first marks the item SEND_SUCCEED when progress equals 100. The presenter is moving to ChatSessionPresenter, which sits on the new ChatHost view, and callers now reach its internals through static helpers taking the presenter. So I route all three calls through ChatSessionPresenter.replaceMessageOf(presenter, item, item.getFp()) and keep the 100-percent status update exactly where it is. I could try to keep the instance method public instead, but that would work against the pattern the other callers are adopting.

The same swap is needed in MessageEventListener, SendProgressListener, ResendResultForwarder, SessionSendListener, SendCallbackForwarder and MessageSendListener. I still need to check that the presenter field's type here matches what replaceMessageOf accepts. A test should check two things: at progress 100 the item is marked SEND_SUCCEED before it is replaced, and success and failure each hand over the same item with its fp.